The cluster sizes chart breaks when the user clicks empty space (no data item). The code that replaces Brunel's default null-target handler with our view-graph action produces broken JavaScript, so the whole generated chart fails to run. The null-click handler should be a plain, well-formed statement.

The generator rewrites Brunel's output by swapping known strings for our own. `funOrigNull` is a single statement that calls `AutoModelActions.doViewGraph(null, c.target, element, 'xy');` and ends in a semicolon. Its replacement `funNewNull` follows the pattern of `funNew`, so it ends with `')})` and not `');`. That tail belongs to the `.on('dblclick.user', function(d) {...})` wrapper and does not fit a bare statement. Substituting it leaves an unmatched `}` and `)` in the emitted script, which is a syntax error for the entire chart, not only for the null case.

The fix is to end `funNewNull` the same way `funOrigNull` ends, with the closing quote, paren and semicolon. The double space after `element,` does not matter. `funNew` and `funDblNew` really do replace wrapped handlers, so their endings stay as they are. A test should run the generator and check that the output contains the replaced null call ending with `');` and that the whole script parses.